Tapping a movie on the movie list, grid and row screens goes to a "movie/<id>" route, while other screens open details through their own route strings. The app needs every movie entry point to open the same movie detail screen, so that navigation behaves the same wherever the user starts.

In this file, three click handlers navigate with "movie/${movie.jellyfin_id}": the first list built with itemsIndexed, and two others that guard against double navigation with isNavigating. Elsewhere in the project, callers are moving to "movie_detail/<id>", replacing "details/<id>" and the Screen.MovieDetail.createRoute helper. If this file keeps "movie/", it either hits a route that is probably no longer the canonical detail destination or ends up on a different screen. I'll switch all three calls to "movie_detail/${movie.jellyfin_id}" and leave the isNavigating guards and the focus handling alone.

I still need to confirm that the nav graph declares "movie_detail/{id}" with an argument name MovieDetailScreen reads, and whether a plain "movie/" destination is still registered anywhere. A test should tap a poster in each of the three places and check that the back stack's current route is movie_detail with that item's jellyfin_id. It should also check that a fast double click pushes only one entry where the guard applies.